The login screen's message handler uses what codes whose names say nothing about what they mean: REQUEST_MAIN_FRAME, REQUEST_LKLQUICK, REQUEST_LKLQUICKFROM and so on. The name for "login failed, hide the spinner and show the error" reads like a navigation request. Anyone following the account or third-party login flows has to look up each handler case to learn what a message does. I want these codes to name the event they report, so the flows read plainly and are safer to change. The app must behave exactly as it does today.

Background work in LoginActivity posts integer codes to a Handler through Tool.SendMessage, and handleMessage switches on them. Code 0 hides baseloading and toasts backString. Code 1 calls finish(). Code 3 checks the network and, if it is up, shows the spinner and calls requestThirdLogin(); if not, it shows the net_unavailable notice. Code 2 finishes the activity and applies the exit animation through ActivityTool. Code 4 hides the spinner and starts ThirdRegisterActivity with mTabUserThirdpartyInfo.

The trouble is only in the names. REQUEST_MAIN_FRAME is the failure path, reached from a null response, an empty user info, a non-success result, a 408 timeout and the default branch. REQUEST_LKLQUICK is the success path after userInfo is stored. REQUEST_LKLQUICKFROM is sent once a third-party authorization callback returns usable data. REQUEST_LKLQUICKREGISTER is sent when the third-party login comes back as not registered. None of these names tells a reader that. Whatever the names once meant, they no longer match the events.

I will rename each constant after the event it signals: LOGIN_FAILED, LOGIN_SUCCEEDED, THIRD_AUTHORIZED, CLOSE_SCREEN and THIRD_UNREGISTERED. The integer values stay 0, 1, 3, 2 and 4, so every sender and every case branch keeps its meaning. I could turn them into an enum, or split the handler into separate callbacks. But Message.what is an int and Tool.SendMessage takes an int, so an enum would need conversion at each call site, and that is a larger refactor than this needs. Renaming private static finals is the smallest change that fixes readability.

The constants are private to this class, so no other file can refer to them. I still have to update every use inside it. That means the switch cases and every Tool.SendMessage call in the password login callback, the third-party login callback and the authorization listener, including the onError path that appends arg2.getMessage() to backString. The new names differ from each other, and the values are unchanged, so the switch still compiles with distinct labels. I also notice that nothing in the code I'm touching sends code 2; it may be sent somewhere else in the file, and I should check for that before renaming it. CLOSE_SCREEN describes what its case does no matter who sends it.

One wrinkle: on a third-party response that is not a success, the code still sets backString from rj.getMsg() before sending the unregistered message. That case never shows backString, it just opens registration. I am not changing that, only naming the message for what its handler already does. I also won't touch the duplicated PreferenceUtils construction or the mixed tab and space indentation.

Since behaviour is meant to be identical, a test should pin down the mapping from event to outcome rather than the names. A failed password login, whether from a null response, a 408 or a non-success result, should hide the spinner and toast the message. A successful one should store the user info and finish the activity. A successful third-party authorization should trigger requestThirdLogin when the network is available and show the network notice when it isn't. An unregistered third-party result should open ThirdRegisterActivity with the third-party info extra. A compile check catches any reference I missed.